The sign-in calendar signs the pupil in and shows the week's rewards and the days already signed, but nobody checks that its sign button actually pays out. The calendar should show today's reward as the first day's gold from the sign-in rules. Tapping the sign button should grant that gold, tell the pupil how much they earned, and add it to the pupil's balance, the coins shown on the me tab. Today a wrong amount, a silent tap, or a balance that never moves would go unnoticed.

Right now the test opens the calendar and waits for the `ll_days_container` to hold 7 children. It checks that `tv_days` reads "您已经连续签到 0 天" and then asks the home page config whether `if_sign` is 1. None of that touches the sign button (`iv_sign_praise`), the line telling today's reward (`tv_tommorrow_get`), or the pupil's gold. So the reward path from the sign-in rules to the pupil's balance is not covered, and the calendar may still show a hard-coded or missing amount instead of the first day's gold.

I want the calendar to take today's reward from the first entry of the sign-in rules. The fake server, driven by `OpServer`, probably needs to serve those rules and credit gold when the button is tapped. The member info then has to report the new balance. I'll read the balance back through the same member request the me tab uses, `RequestFactory.create(60, 1)`, which returns a `UserMemberEntity`. That beats looking into activity state, because it proves the server side kept the coins. The exact request id still needs a check against how the me tab builds it.

The test should fix three things. First, the label reads "今日签到 +5 智慧币" before any tap. Second, after `performClick`, the latest toast is "获得5智慧币", and I wait for it with `OpServer.await` because the reward arrives asynchronously. Third, `gold` comes back as 500. That figure depends on the pupil's starting balance in the fake server, which I need to confirm rather than guess. I'll also extend the class comment so it states that the button pays the first day's gold and the balance keeps it.